The by-name activity, final2, misbehaves on rotation and on back. Each recreation stacks another MessageFragment on top of the one restored from saved state. Pressing back on the first screen pops to an empty container instead of closing the activity. The activity should keep exactly one first screen across rotation, and back there should close it.

Right now onCreate in final2 always begins a transaction, builds a MessageFragment with the "text" argument, replaces it into frag_container, adds the transaction to the back stack and commits. After a configuration change the FragmentManager already restores the previous fragment and its back stack. Running the transaction again then stacks a second entry. Because the very first screen sits on the back stack, back only undoes that replace and leaves an empty container rather than finishing.

I'll return early when savedInstanceState is non-null, so the restored fragment is the only one. I'll also drop addToBackStack for this initial fragment, so back goes to the activity and closes it. The stray extra "new MessageFragment()" call is harmless and I'll leave it. A test should recreate the activity and check for exactly one fragment and a back stack count of zero. It should then dispatch back and check that isFinishing is true.